The vehicle and OBU presenters, including the one for vehicle details, unbinding and blacklist lookups, cast their view to the support-library RxAppCompatActivity before every request. The models they call also take that type. We want these requests to work with views built on the plain framework RxActivity from rxlifecycle2. Screens that extend that base class then get request lifecycle binding and no longer fail the cast. Behaviour of the requests themselves should stay the same.

CarInfoPresenterImpl takes a CarInfoContract view. In each of its four request methods it casts that view to RxAppCompatActivity and passes it into CarManageModel together with the carId, plateNo, deviceNo or cardNo. The model uses the activity for lifecycle binding. If the activities behind these views extend the framework RxActivity instead of the support one, the cast throws ClassCastException. It also cannot compile once the model signatures expect RxActivity. The cause is the hard-coded support type, not any request logic. So I'm swapping the import to com.trello.rxlifecycle2.components.RxActivity, changing all four casts, and updating the class Javadoc that names the cast type. The onComplete handlers calling missDialog and the argument order stay as they are. I could cast to a shared interface such as LifecycleProvider instead. That would mean reworking BaseObserver and every model method, and nothing in this code suggests that is needed, so a direct type swap is the smaller move.

This only works if every collaborator moves together. CarManageModel's methods have to accept RxActivity. CarManagerModel, CarPhotoPresenterImpl and ObuActivePresenterImpl are changing the same way, and BaseObserver's constructor probably needs a look too. Every activity implementing these contract views must now extend RxActivity, or the cast will fail at runtime. A test should pin down that each CarInfoPresenterImpl call, given an RxActivity-backed view, reaches the model without a cast failure and that missDialog still runs on completion.